Several textured block classes (the fence, wall, stairs and slab variants) store their texture names in fields called TIndex and T2Index. These names suggest indices rather than icon names. The fence constructor also calls its second argument "textureTop", yet that texture goes on the four sides and not the top. Rename these so the code says what each value really is, consistently across the block classes.

In the fence, TIndex holds the name registered as the default icon, field_149761_L, which func_149691_a returns for sides 0 and 1. T2Index holds the name registered as field_94371_c, returned for every other side. Both are plain strings given the "candycraftmod:" prefix at registration, so "Index" is misleading. Worse, the fence and wall constructors name the second parameter textureTop even though that value ends up on the four sides. The stairs class already calls that parameter textureSide, so I adopt its naming: the fields become texture and textureSide, the constructor parameter becomes textureSide, and the side-mapping comment is updated to match. Behaviour does not change, because only names move and the icon mapping stays as it is.

The same pair of fields appears in the wall, stairs and slab classes, so I rename them all together and keep them consistent. In the slab I also rename "dropped" to dropId to match its constructor argument, which means writing this.dropId explicitly there. The fields keep package-private access, so other classes in the package might read TIndex or T2Index. They probably don't, but that needs a search before I finish. Beyond compiling, a test only needs to confirm that the registered icon names and the per-side icons are unchanged.